Several test classes each carry their own private copy of the "log in by password on the login screen" steps: the car-update tests, the wallet tests, the profile tests and the login tests. The copies differ only slightly, by intent, by phone number, or by whether they wait for the screen to close. If the login screen's ids or flow change, every copy has to be found and fixed. The password-login helper should live once in the shared test base, so that every test logs in the same way the app does.

Right now CarUpdateTest has a static login() that opens LoginActivity with no intent. It selects the account tab rb_acc, types PHONE and PASSWORD into edit_acc and edit_pwd, taps txv_login and waits until the activity is finishing. WalletTest has the same thing as login(String phone). MineTest has logIn(Intent), which also returns the activity. LoginTest has loginByPwd(phone, pwd), which does not wait, so it can also check a wrong password. These are four copies of one flow.

I'll put two helpers in AppTest. loginByPwd takes an intent, a phone and a password, and only types and taps. logIn takes an intent and a phone, uses PASSWORD, waits for isFinishing and returns the LoginActivity. The split keeps LoginTest's failure case possible, because that test must not wait for the screen to close. Taking an intent everywhere lets MineTest pass the intent that main actually started, and the other callers simply pass new Intent(). I'm casting the fields to TextView rather than EditText, which is enough for setText, so AppTest doesn't need the EditText import.

In CarUpdateTest I'll delete login() and its LoginActivity import, and both tests will call logIn(new Intent(), PHONE). WalletTest, MineTest and LoginTest need the matching edits, and their now-unused imports should be checked. The existing tests are the check. Password login should still succeed for PHONE and NO_CARD, the wrong-password case should still stay on the screen, and MineTest should still read RESULT_OK from the returned activity.